On the Science group, the Pressure and Power pages give wrong results: each page seems to apply the other page's conversion factors. On the Speed page, two rows are also off by a factor of 1000. For example, entering 1000 with the third unit selected should show 1 in row 4. Every row on these three pages should show the correct value for the selected unit and input.

In ConverterFragment there are two switches on the page name, probably one for the unit picker and one for the text input. In both, the "Power" case calls convertFromSelectedIf and the "Pressure" case calls convertFromSelected. The two pages are therefore wired to the wrong routines, so each one is converted with the wrong factor table. The fix is to swap the two calls in both places. If I change only one switch, the page stays correct or wrong depending on whether the user last edited the value or changed the unit. I would rather swap the dispatch than rewrite either routine, because both routines are probably correct for the page they were written for.

In the speed block, the row-2 unit is the identity (val) and row 3 multiplies by 3.28084. Row 4 uses 0.000001 and row 7 uses 5.559401586636e-14. Both are 1000 times too small compared with the rows around them, so they become 0.001 and 5.559401586636e-11. The other speed rows stay as they are.

A test should pin down three things. On Pressure, an input of 1 with unit 0 gives 101,325.01 in row 1, and switching to unit 3 gives 1,000. On Power, an input of 2 with unit 1 gives 2,000 in row 0 and 7,200,000 in row 10. On Speed, an input of 1000 with unit 2 gives 1 in row 4. The test should set both the unit and the value, so that both switch paths are exercised.